The rename screen has to keep reacting to VR generation results from the capture view model, null results included, now that the published type of that live data has changed. As things stand, the rename view model's subscription no longer lines up with how `onGenerateVrResult` consumes those results.

Today `onViewModelAvailable` subscribes to `captureVModel.generateVrLiveData` through the `observe` helper and forwards every emission, null included, to `onGenerateVrResult`. The declared element type of `generateVrLiveData` is probably changing alongside edits in other files, and it likely no longer matches the nullable `DoGenerateVrResult?` that `onGenerateVrResult` is written to handle. So the lambda's argument no longer fits. I could change the handler's signature or the declaration in the capture view model. But the handler already deals with nulls, and the declaration is shaped by its own callers. So the smallest fix is to view the live data as `LiveData<DoGenerateVrResult?>` at this subscription, with an unchecked-cast suppression. That needs the `LiveData` import.

The cast holds only if the underlying values really are `DoGenerateVrResult` or null. I still need to check what the capture view model actually posts. Other observers of `generateVrLiveData` probably need the same check. A test should post both a real result and a null, and confirm that each one reaches `onGenerateVrResult` unchanged.